The photo picker no longer builds against the reworked shared helpers. The content provider now hands out the application context through a different accessor, and the change-observer helper only takes its last-seen value through a setter. Photo loading and saving captured photos should keep working exactly as before.

Right now `loadPhotos` gets its `contentResolver` from `InitContentProvider.getInstance()`. It records the newest `DATE_ADDED` by assigning `observerHelper!!.lastId` in two places: once on the first cursor row, and once with `lastDateAdded` after the cursor is closed. Both calls go to shapes those helpers no longer offer. The provider now exposes the application context through `getAppContext()`. The helper probably has a setter without a matching getter, so Kotlin no longer treats `lastId` as a property and I have to call `setLastId(...)` directly. I could add a property back on the helper, but adapting the callers is the smaller edit, and the values passed stay the same.

The view model changes along with this. Its `onDataChanged` override has to accept `Any?` to match the listener interface as it is now declared. Its `MediaScannerConnection.scanFile` call also needs the app context from the new accessor. Other callers of `getInstance()` or `lastId` still need a look. A test should check that after `loadPhotos` the helper's last id equals the newest `DATE_ADDED`, and that saving a photo still triggers a scan.